Calls into the Android support library across the app use opaque, unreadable class and method names such as android.support.v4.b.a_2.b and android.support.v4.view.an.a. It is unclear what they do, and they will not survive a support-library update. Colour lookups, permission checks and requests, and action-bar menu item setup should call the documented public support-library entry points instead. Behaviour must stay the same: same colours, same permission flow, same menu items shown always in the action bar. The code should become readable and maintainable.

In MainActivity the "TVOJ KREDIT" label gets its text colour from android.support.v4.b.a_2.b(getBaseContext(), R.color.mobilos_orange). Both menu branches, the credit counter item and the custom burger "MENU" item, call android.support.v4.view.an.a twice per item. The same name is overloaded: one call takes a View and the other takes MenuItem.SHOW_AS_ACTION_ALWAYS, so the two roles can only be told apart by argument type. The other activities, listeners and LosLauncher use the same a_2 helpers for colours and for permission checks and requests.

From the arguments, I read a_2.b(context, colorRes) as ContextCompat.getColor. The an.a overload that takes a View is MenuItemCompat.setActionView, and the one that takes an int is MenuItemCompat.setShowAsAction. Keeping this mapping exact matters most, because a wrong guess would still compile. In CallPhoneListener, a_2.a(activity, permission) inside a switch on -1 and 0 is ContextCompat.checkSelfPermission. The boolean app-level a_2.a is ActivityCompat.shouldShowRequestPermissionRationale, and the one that takes an array and a code is ActivityCompat.requestPermissions. I call the public compat classes directly and do not wrap them in a local helper, since they already are the stable API. In this file that needs imports for ContextCompat and MenuItemCompat. Identifiers such as android.support.v7.a.s and the material-dialog builder calls (a, b, c, i) are still unclear, but they are not part of this cleanup. I leave them alone.

The remaining a_2 and an usages elsewhere in the project still need a look so none are missed. Verification is mainly behavioural. The credit label and the loading dialogs should keep their orange colour, answer buttons should turn green or orange as before, and both menu items should show their custom action views with always-shown placement. The CALL_PHONE path should behave the same for the denied case with a rationale, the denied case without one, and the granted case.